Removing a timer profile, and the related fetch in UserDetailViewModel, can silently never call back. This happens when a profile is selected but the required identifiers, such as a user id or scId, are missing. Callers wait forever, and the UI can hang in a loading state. Every path should report failure.

In removeTimerProfile, when a selected timer profile exists, the code checks for the identifiers it needs before calling the remove API. If those checks pass, the callbacks deliver success or route errors through RemoveTimerProfileErrorHandler. If they fail, the code falls through the if and hits return, so completion is never invoked. The nearby function that fetches a timer profile has the same shape, with GetTimerProfileOnResponse and GetTimerProfileOnError. Its guard can also fail and return without calling completion(result, error). The doc comment only mentions a missing profile or idx, so the contract is already "fail with a bare Throwable". The silent path simply breaks that contract.

I'll add an else branch to each guard. For removal it calls completion(Throwable()), and for the fetch it calls completion(null, Throwable()). This matches the existing bare-Throwable convention rather than introducing a typed error. I'll also update the KDoc to list user id and scId as failure causes. Tests should select a profile with an idx but no user id or scId, and assert that the completion fires exactly once with a non-null error and no network call is made.